The ad request class, LoadRequest, still refers to the lifecycle owner and the Kotlin intrinsics helper through opaque short names such as n_2 and j_2, with calls like e and a. Callers therefore can't tell what a request's listener actually is, or what the constructor and equality checks do. The code should refer to the real androidx lifecycle owner type and the real Kotlin null-check and equality helpers. It also has to stay consistent with the ad provider and the video player code, which pass these owners around. Behaviour must not change.

LoadRequest holds a key, a listener typed as n_2, a ViewFactory, a timeout, a priority and some sizing fields. The constructor takes a mask and uses bits 2, 4, 8 and 16 to null out or zero the optional arguments. It then calls j_2.e on the key with a label produced by g.g.d.a.a.a.a, which I leave as it is. equals compares fields with j_2.a, and hashCode folds the listener hash in when the listener is non-null. From how these are used, n_2 is probably LifecycleOwner, j_2.e is Intrinsics.checkNotNullParameter, and j_2.a is Intrinsics.areEqual. The video player's lifecycle observer fits this reading: it implements onStateChanged with an n_2 owner and a lifecycle event.

I'll swap in the real names and imports, and keep everything else the same. That covers the field type, the constructor parameter, the local variable in hashCode, the null check and the equality calls. The mask logic, the hash arithmetic and the string helper calls stay untouched. I'm not adding wrapper helpers or renaming fields like listener, even though owner would describe it better. That would spread into callers for no benefit. The j.v.m_2 import also stays, since its role is unclear and this isn't the place to work it out.

The type change ripples outward. AdProvider's buildRequest, its synthetic mask overload, loadInterstitial, loadBanner and the null-cast in requestAd all need LifecycleOwner. The player's bindLifecycle observer and the classes that use it also need their imports updated, and other callers still need checking. A test should confirm three things. First, a request built with mask 28 or 30 keeps or drops the owner as before. Second, passing a null key throws. Third, two requests with the same key, owner, factory, timeout and priority are equal and have the same hash code.